The logging helper `Logger2` has a vague name that says nothing about what it does. Call sites in the application class and across the app should use a name that shows it is a level-based logger. The logging behaviour must stay the same.

Today the application class imports `Logger2` and calls `Logger2.debug` in `onCreate` to record the `initialized` state. It calls `Logger2.warn` in `onTrimMemory` before delegating to super and `trimMemory`. The same object is used in many other places: sync dispatchers, repositories, interceptors, dialogs and fragments. Some of those call `debug` and `warn`, and others call the short form `d`. The name hides what the helper is. Calling it `LevelLogger` says that it logs by level (debug, warn), which helps anyone reading the call sites.

I'm going with a plain rename rather than adding an alias next to the old name. An alias would leave two names for the same thing. So every import of `unnamed.Logger2` and every qualified call has to move to `LevelLogger` at the same time, including files I'm not editing by hand here. The arguments stay exactly as they are: the `StringDecoder` tags, the messages, and the throwable passed in the catch blocks. A compile of the whole project is the real check, since one missed reference breaks the build. I should also search for any remaining `Logger2` text afterwards.